Several components register broadcast receivers for the app's own internal actions: trip start, next section, stop alarms and navigation data updates. Each one repeats the same Android version branch so that on Android 13 and later the receiver is registered as not exported. This duplication is easy to get wrong or forget when a new receiver is added. We want one shared way to register app-internal receivers, so that every such receiver behaves the same on every Android version and the version-specific rule lives in one place.

In SimpleNavigationManager, the trip-start receiver and the next-section receiver are each registered through an inline check on Build.VERSION.SDK_INT >= 33. At or above that level the call passes Context.RECEIVER_NOT_EXPORTED. Below it, the call uses the two-argument registerReceiver. NavigationPushReceiver.register and AlarmNotifier repeat the same branch, and AlarmNotifier writes it with braceless if/else. Four copies of one rule means a future receiver could easily miss the flag, and on newer Android versions a missing flag makes dynamic registration either fail or behave differently.

I'll add a static helper to AppUtils that takes a context, a receiver and an IntentFilter and contains the version branch. AppUtils already holds similar app-wide helpers such as isDebugBuild and hasWear, so it fits better than a base receiver class. A base class wouldn't work for AlarmNotifier anyway, because its stopReceiver is a field and is not the class that does the registering. The helper takes a prebuilt IntentFilter rather than an action string, because AlarmNotifier adds two actions, NEXT_STOP and WALK_END, to a single filter.

Each call site then becomes one call. Build is no longer needed in SimpleNavigationManager, NavigationPushReceiver or AlarmNotifier, so I'll drop those imports. SimpleNavigationManager and AlarmNotifier need an AppUtils import, which NavigationPushReceiver probably already has since it calls AppUtils.isDebugBuild. AppUtils needs imports for BroadcastReceiver and IntentFilter. The unregister paths stay as they are. A test should pin down both branches. On SDK 33 and above, registerReceiver must receive RECEIVER_NOT_EXPORTED. Below 33, it must be called without flags. In both cases the exact filter must be passed through, so that multi-action filters are preserved.